Scheduled-message screens have no way to describe a span of time such as "1 month, 15 days" to the user. They need a readable, localized period text that drops any years, months or days that are zero, with correct plural forms, and still shows something sensible when the span is empty.

ScheduledMessageTimeUtils can format a point in time through DateUtils.formatDateTime, but it cannot format a duration made of years, months and days. DateUtils has no period formatter of that kind. Building the words by hand with English suffixes would break plurals and translations, so each part should come from plural resources through getQuantityString. The resources are zm_period_years_p6, zm_period_months_p6 and zm_period_days_p6 in us.zoom.videomeetings.R, and they probably still need adding to the string files.

I want a helper that takes the three counts and joins only the positive ones with ", ". When nothing has been written, it should fall back to the days form so that an all-zero input reads "0 days" rather than an empty string. Negative years and months are treated like zero, because the check is greater than zero. A test should check three cases: all zeros give the "0 days" wording, a single nonzero unit appears without any comma, and years with days but no months skip the months part with only one separator.